In the SDK entry class, the WeChat message handler is named with the generic `MyHandler`, and the helper that detects a string's character encoding is named `getcode`. Neither name says what the thing does, and `getcode` reads like it fetches an auth code. Give both clear, descriptive names so the WeChat login flow is easier to follow. Behaviour must not change.

`MyHandler` is a private static inner `Handler` subclass. It is stored in the `mHandler` field and created during initialization before `registerToWeChat()`, and its `handleMessage` drives the WeChat login steps. The name gives no hint of that, so I'll rename it `WXApiHandler`, matching the `WX` prefix already used on `mWXapi`, `mWXOpenId` and `mWXAccessToken`. `getcode(String)` returns a charset name. The nickname branch then passes that name to `getBytes(...)` before re-decoding the bytes as "utf-8". Near the OAuth flow, "code" is easily misread as the WeChat authorization code. So the method becomes `getEncoding`, and the local variable `code` in the caller becomes `encoding`.

Both identifiers are private, so I expect the only references to be the field declaration, the constructor call, the class declaration, the one call site and the method itself. I'd still search the project for any reflection or string lookups of these names before finishing. Inside `getEncoding` I'll leave the `code` local as it is, to keep this a pure rename. A quick check that the WeChat login still fills in `nickname`, `openid` and `access_token` is enough.